The password-forget screen still refers to its JSON map type and its logging helper through terse, unclear package aliases instead of the libraries' public class names. That makes the response-parsing code hard to read. It even puts a type and an inner loop index under the same name, `j`. It also ties the screen to names that the Gson and Timber dependencies do not publish. The screen should use the real public Gson and Timber APIs, as the sibling login and reset screens are being moved to. Parsing of `dataList` and the fast-click log message must keep working as they do now.

Today the submit path in this activity logs a suppressed double tap through `g.a.b_2`. It calls `q("SingleClick")` and then `i(...)` with the threshold and the filter key. The response handler casts `result.getData()` to `c.e.b.a0.j` and pulls `dataList` out of it. That value is treated as a list of lists of the same type, and the handler then reads `field` and `value` from each entry. Inside that loop the index variable is an `int j`, and the element type is also `j`. So the line `j dataMapItem = dataMap.get(j)` relies on Java resolving one name as a type and the other as a variable. It works, but it is fragile and unreadable. The cause is that these names are not the libraries' public identifiers. Gson deserializes an untyped object into `com.google.gson.internal.LinkedTreeMap`, and the logger being called is Timber.

I intend to replace the imports with `LinkedTreeMap` and `timber.log.Timber`, and update the casts and generic parameters to match. `Timber.tag("SingleClick")` followed by `Timber.i(...)` expresses the same tag-then-log sequence, and the format string and its arguments stay untouched. Introducing typed DTOs for the response is a larger refactor that the login and reset activities don't attempt, so I'm keeping the untyped map shape to stay consistent with them. The other `c.g.c.*` imports are probably in the same state, but I'm leaving them for a separate pass so this change stays focused.

The casts remain unchecked. A response whose `data` isn't a map, or whose `dataList` is missing, still fails exactly as before, and I'm not changing that here. The reset activity needs the identical Timber swap, and the login and employee-service screens need the matching `LinkedTreeMap` swap. A test should feed a Gson-parsed body with nested `dataList` entries, check that `field` and `value` are read correctly, and confirm that a rapid second click logs under the `SingleClick` tag instead of submitting.